The linear gradient brush class is hard to read. Its interpolation, equality and hashing methods use meaningless names: the interpolation parameters are "f" and "obj", scratch lists are "arrayList", and the equality method repeats the full class name for the other instance. The wanted outcome is the same class with names that say what each value is, such as the blend fraction, the target being blended toward, the target's colours, and the other gradient. Behaviour must not change: same blending results, same null fallback, same equality, and same hash values.

Right now `interpolate(float f, Object obj)` treats a null `obj` as a transparent `Color(0L)`. If `obj` is a `Color`, it builds an `ArrayList` called `arrayList` with one `ColorValue` of that colour per own colour slot. It then wraps that list in a new `LinearGradientSpec` that reuses this instance's `start`, `end` and `stops`. If the result is not a `LinearGradientSpec`, it returns null. Otherwise it lerps colours, stops and both offsets by `f`. `equals` casts to a local named `linearGradientSpec`. `hashCode` keeps the colour hash in `hashCode` and copies `this.stops` into a local `arrayList` before the null check.

Nothing here is functionally broken. The problem is readability. "f" gives no hint that it is the blend fraction. "obj" is reassigned from the raw argument to a synthesized gradient, so the name hides its role as the thing being blended toward. "arrayList" appears in two methods with unrelated meanings. I am renaming `f` to `fraction`, `obj` to `target`, the colour list to `targetColors`, the equality local to `other`, and the hash accumulator to `result`. The cast local in `interpolate` is already called `other`, so `equals` now matches it. This fits the same kind of renaming being done in sibling classes, such as the `hashCode` locals in the float element and the constructor argument in `Constraints`.

I am keeping the reassignment of `target` rather than splitting it into a second variable. Converting a colour into a gradient and then falling through to the common gradient path is the real control flow, and one name for "what we blend toward" describes it well. In `hashCode` I am dropping the `arrayList` copy and reading `this.stops` directly in the null check and the hash call. That means two field reads instead of one. It only matters if `stops` could change between them, so I still need to confirm the field is final or never mutated after construction. The arithmetic stays the same: colour hash times 31, plus the stops hash or 0, times 31, then `HashCodes.combine` with `start` and `end`.

The edge cases must behave exactly as before:
- A null target still becomes transparent black.
- A non-Color, non-gradient target still returns null so the caller falls back.
- The unused `ownColor` read inside the loop stays as it is. Whether that loop should use it is a separate question for its own change, and this pass does not change semantics.
- `Intrinsics.areEqual` on `stops` still treats null the same way the hash does.

Tests should pin the current outputs so the rename cannot drift:
- Interpolating with null gives the same result as interpolating with an explicit `Color(0L)`.
- Interpolating with a `Color` gives per-slot colours equal to that colour, with this gradient's stops and offsets.
- Interpolating with an unrelated object returns null.
- Two gradients with equal fields, including null stops, are equal and have equal hash codes.
- The hash value of a fixed instance is unchanged.